The Test Connection control for the WebLogic server has three problems. Each render creates a new blue Color for the "Configure HTTPS client trust store..." link and never disposes it, so OS resources leak. When the domain version does not match the runtime, the dialog returns early and the connection stays open. When the test fails with an IOException, the error dialog shows only the exception's cause, which may be missing, so the real failure details can be lost. The link should look the same without leaking, connections should always be released, and failure dialogs should show the full exception.

Right now the link's foreground is set with a new Color built on Display.getDefault() for the value 0, 0, 255. Nothing disposes it, so each render leaks a handle. The system blue from getSystemColor(SWT.COLOR_BLUE) is owned by the display and needs no disposal. That keeps the look, drops the leak, and makes the Color import unused. I prefer this to storing a Color and disposing it with the widget, because that adds lifecycle code only to reproduce a standard color.

In the test action, after wlsJMXHelper.createConnector() succeeds, the code reads DomainVersion and compares it with the runtime. On a mismatch it opens an ErrorDialog and returns before helper.disconnect() is reached, so the connector stays open. I'll put everything after createConnector in a try with a finally that calls wlsJMXHelper.disconnect() and helper.disconnect(). Both the mismatch return and any exception from the version lookup then pass through cleanup. The try starts after createConnector on purpose. If the connect itself throws, there is nothing of ours to close, and the existing IOException handler reports it. Whether disconnect can throw, or behaves well when called on both objects, still needs a look. The comment about the mismatch path needs updating too.

The IOException handler passes ioe.getCause() to CorePlugin.createErrorStatus. When the IOException has no cause, the status probably carries no exception, and the IOException's own message is lost either way. Passing ioe keeps the whole chain.

Tests should check that a version mismatch still shows the warning and still shows no success message, but now closes the connection. They should check that the success path still disconnects, and that a causeless IOException still puts its message in the error status.